Several methods and constructors across the app still take single-letter or meaningless parameter names such as s, q, a, b, x and cipher2. This makes signatures and Javadoc hard to read. Each parameter should say what it holds, and behaviour must stay exactly the same.

In BestTimeDao, saveSolveTime(long qId, int s) puts s into the "solveTime" column of a ContentValues. If findByQuoteId finds no row, it inserts one and reads the new row back to get its generated id. Otherwise it calls setSolveTime(s) on the existing BestTime and updates it. The Javadoc also says "with s", so the reader has to work out what s means. I'll rename s to solveTime, which matches the column key and the setter, and fix the comment to match. The name sits beside the "solveTime" string literal, but the key is a string, so nothing clashes. qId is clear enough to leave alone.

The same cleanup applies elsewhere. The Quote constructor becomes genre, author, text, solveTime. The loop variable in InstalledSkuDao.insertSku becomes command. onScreenStateChanged takes screenOn. getInterstitial takes id. shuffleCipher takes letters. CryptogramView's constructor takes quote and cipher, which now shadow the fields, so the assignments have to use this.quote and this.cipher or they become self-assignments. The null checks there should still test the parameters. setHintedChars and setLetterHashmap get hinted and letterMap. No test changes are needed. The existing behaviour of saving, inserting and updating should simply still hold.